On the sound recording screen, starting a new take deletes the previous file, but the screen still reports the old take's saved state. Leaving the screen mid-recording also leaves the microphone, the file and the duration timer running. Both should be cleaned up.

Right now, starting a recording in SoundRecordActivity removes the old file from the media store and deletes it. However, recordState keeps whatever value it had. Any check on that state can therefore treat a file that no longer exists as saved. I reset recordState to RECORD_STATE_UNKNOWN just after the deletion block, outside the filePath check, so it also happens when there was no file. The new take's state is then set only when it is saved. I still need to confirm that the save path actually sets it.

On teardown, onStop only releases the player, and nothing ends a recording that is still running. I add onDestroy. If isRecording is true, it calls recorder.w(), which is the recorder's stop call despite its unclear name. It also removes durationTicker from the handler so the timer no longer fires. I chose onDestroy over onStop because recording should probably go on while the screen is merely in the background. A test should check that recordState is reset when a recording starts, and that destroying the activity mid-recording stops the recorder and leaves no ticker posted.